When the app destroys our own (ximad, network 107) banner with destroyBannerAd while our own interstitial is already loaded, that interstitial should keep working. Today, showing it afterwards probably no longer reports its show and close to the app's listener, so the app misses INTER_AD_SHOWN and INTER_AD_CLOSED. Banner teardown must leave a loaded own interstitial fully intact and reporting both events, because apps use these events to pause and resume their content.

The existing lifecycle tests already cover banner-only destroy: after destroyBannerAd the container is empty and a fresh interstitial still loads and fires INTER_AD_LOADED. None of them covers the case where the own interstitial is loaded before the banner goes away and is shown afterwards. Both own formats open the AdBannerCRActivity page, so I suspect banner teardown clears state that the own interstitial also depends on, most likely a shared listener or static reference in the cross-reference code. That still needs a look. The fix belongs in the teardown path, so that destroying the banner touches only banner state. I would rather not re-register the interstitial after the banner is destroyed, because that would hide the coupling instead of removing it.

The test must pin down the exact sequence. Init with both a ximad banner and a ximad inter entry, wait for BANNER_AD_LOADED, load the interstitial and wait for INTER_AD_LOADED, then destroy the banner and show the interstitial. Then drive the started AdBannerCRActivity through Robolectric, taking the intent from shadowOf(application).getNextStartedActivity(), setting it up, finishing it and destroying it, and idle. The last two events must be INTER_AD_SHOWN followed by INTER_AD_CLOSED. Checking only the tail of the event list keeps the test free of any dependence on the earlier load and banner events. The test also needs the Robolectric and ActivityController imports.